In the more-apps screen's message handler, a local variable named `result` shadows the fragment's `result` field. This makes the save and delete branches confusing to read and easy to break. The handling code should read clearly without changing what it does. The same cleanup should apply to unclear names in the tab activity.

In `MoreAppActivity`'s `mHandler`, `handleMessage` declares a local String `result`. For cases 200 (save) and 300 (delete), it fills `result` with the JSON "flag" value. It then assigns the whole JSONObject to the field via `MoreAppActivity.this.result`, and checks `"Y".equals(result)` before toggling `curBtn` and calling `initMyApplist()`. One name means two different things, a String local and a JSONObject field, and only the `this.` qualifier tells them apart. If someone later drops the qualifier, the code no longer compiles. I'll rename the local to `flag`, which is what it holds. I prefer that to renaming the field, because other code may read `result`.

The behaviour stays exactly the same. The field still gets the JSONObject, and the switch opens or closes only on "Y". In `MoreAppTabActivity` I'll also rename `ole` to `apps` and `getItem`'s `arg0` to `position` for readability. No test is needed beyond checking that saving and deleting an app still toggle the switch and refresh the list.